In the XML writer of the chat message item, the local variable that holds the "GeneXusMeetingKB" namespace is called sDoneNameSpace. The name suggests a namespace that has already been handled. In fact the variable is simply the knowledge-base namespace that each field compares against before it writes an explicit xmlns. That misleads anyone who reads or maintains the serialization logic. The variable should carry a name that says what it holds, and the XML produced must stay exactly the same, with the same elements, the same namespace comparisons and the same attributes.

In the item's XML writer, sDoneNameSpace is set to "GeneXusMeetingKB" right after MessageImageUrl is written. After MessageImageUrl, MessageIdentifier and MessageText, the method compares the caller's sNameSpace with it using strcmp. When they differ, it writes an xmlns attribute holding that value. The variable never tracks any "done" state. It is a fixed string for the KB namespace, so the name invites the wrong reading, namely that it records which namespace was already emitted. The comment above the first check already describes it as the GeneXusMeetingKB namespace. The name should agree with it.

I'm renaming it to sKbNameSpace and not inlining the literal into every comparison. Keeping one local preserves the current structure and keeps the string in a single place. The rename also keeps it matching the parent item class. That class uses the same variable name, and I'm renaming it there as well. In the parent, the variable feeds both its own xmlns check after ToUserId and the namespace handed to the Messages collection. That namespace is either "[*:nosend]GeneXusMeetingKB" when the caller already uses GeneXusMeetingKB, or the local variable otherwise. Both classes have to change together so that the convention stays consistent. In the same pass, deeplinkinghandler's foundLevel becomes rowFound, because it only flags whether the cursor returned a row. That is purely a naming change too.

Behaviour must not move at all. The assignment stays where it is, after MessageImageUrl is written. Every condition stays a strcmp against the same value, and the writeAttribute arguments are unchanged. A test should serialize an item twice, once with a namespace other than GeneXusMeetingKB and once with the "[*:nosend]" marked form that the parent passes. It should check that the output is byte-identical to the output before the rename, including whether the xmlns attributes after each field appear or not.